ChatViewModel imports CoroutineDispatcher under the alias Dispatcher. That hides the real type from readers and from tooling that searches by name. The same pattern shows up elsewhere in the codebase. The constructor should refer to the dispatcher by its real type name, and behaviour should stay exactly the same.

Right now the file imports kotlinx.coroutines.CoroutineDispatcher with an "as Dispatcher" alias. The backgroundDispatcher constructor parameter is typed as Dispatcher and defaults to GlobalCoroutines.getIoScope(). The alias gains nothing, since nothing else appears to clash with the name. It also makes the parameter type harder to recognise and to find. I'll drop the alias, import CoroutineDispatcher plainly, and use that name in the parameter type.

I could keep the alias and rename it, but that still leaves an indirection. A plain import is the convention the rest of the code seems to follow. The type, the default value and all call sites stay the same, so callers that pass a dispatcher positionally or by name are unaffected. In the other file I'm doing the same thing with Koin's get, which is aliased as resolveDependency there. That use site has to change to get<JourneyQualifier>(). No new test is needed beyond confirming that everything compiles and the existing ChatViewModel tests still pass.